The logging helper is still called `Logger3`. Some files import it under its own name and others alias it as `Logger`, so the same logger appears under two names. The codebase should refer to it as `Logger` everywhere so call sites read the same and the odd numbered name disappears.

In this settings service, `SendSettingsItemService` imports `unnamed.Logger3` directly. It calls `Logger3.error` with the save email notification status whenever the observed resource emits. Other classes already write `import unnamed.Logger3 as Logger` to get a cleaner name, while some Kotlin and Java callers use `Logger3` or `Logger3.Companion` directly. The alias hides the odd name in a few places but leaves the project inconsistent. I would rather rename the type itself to `Logger` than add yet more aliases. Once it is renamed, every import becomes plain `unnamed.Logger`, and this file only needs its import and its one `error` call updated.

The rename has to reach every caller at the same time, including Java code that uses `Logger3.Companion`, or the build breaks. I also need to check for any local name clash with another class called `Logger`. The behaviour here does not change: the same `error(null, message)` call and the same status text. A compile of the whole project is the real test. Beyond that, a check that the email notification status is still logged on each emission is probably enough.